The landmine's target check in the `Landmine` class is hard to read. It uses a raw `List`, a manual `Iterator` with a cast, a variable called `flag`, and a parameter called `f`. Clean this up so the trigger logic is clear to maintainers and the types are explicit. Behaviour must stay exactly the same: detonate when any non-destroyed, non-allied target comes within 0.5 blocks.

Right now `checkTargets` stores the result of `findTargets(0.5F)` in a raw `List`. It walks that list with an explicit `Iterator`, casts each element to `Target`, and sets `flag` when it finds one that is neither destroyed nor an ally of `owner`. It then breaks out and calls `detonate()` if `flag` is set. `findTargets` already returns `List<Target>`, so the raw type and the cast add nothing. The names `flag` and `f` say nothing about what they mean.

I'll switch to an enhanced for loop over the typed list and rename `flag` to `enemyFound` and `f` to `radius`. I'll also drop the `(double)` cast in `findTargets`, because the float widens implicitly. That leaves the `java.util.Iterator` import unused, so it goes too. I'm keeping the explicit loop with `break` rather than using a stream, so it stays close to the current shape and simple to check against the existing comments.

Nothing else calls into this differently, since the signatures are unchanged apart from the parameter name. Any test should confirm that a single enemy within 0.5 triggers detonation, and that allies or destroyed targets do not.